The Compose screen code still carries leftover statements that do nothing. Some are local variables that are assigned and never read, such as a column arrangement, a button padding value and a button elevation. Others are bare `ComposeUiNode.Companion.getClass()` calls made before each layout node is built. They clutter already dense composition code, trigger unused-variable warnings and hide the real work. The screens should be trimmed of this dead weight, and what they render and how they behave must stay exactly as it is.

In ConsentContent the column setup assigns `layout.Arrangements.Top` to a local `arrangement`, but nothing reads it. `Columns.columnMeasurePolicy(composer)` takes only the composer. The same is true of `buttonPadding` taken from `ButtonDefaults.ContentPadding` and of `elevation` read from `FilledButtonTokens.ContainerElevation` inside the `buttonDefaults == null` branch. Those defaults are built from the color tokens alone. The `node.ComposeUiNode.Companion.getClass()` call before fetching `NodeSetters.constructor` produces nothing that is used either. Each of these is a pure read with no result, so removing it should change nothing at runtime.

I considered wiring the values back in, for example passing the arrangement or padding through, instead of deleting them. That would change the call signatures and possibly the layout, which goes past a cleanup. Deleting keeps behaviour the same. One thing to check is whether reading `ComposeUiNode.Companion` or `FilledButtonTokens` is needed to force class initialization. If those static initializers have side effects, dropping the first touch could shift when they run. That probably doesn't matter here, but I'll glance at them.

The same pattern recurs in ContentScreensKt, AboutPage and RouteContentLambda, so I'll clean those too. That includes dropping the now-unused `ComposeUiNode` and `Arrangement` imports and AboutPage's unused `clientDefault` read, along with its comment about the `p1` import. Other screens probably need the same treatment. Existing UI tests or screenshot tests should pass unchanged, and the build should compile with no unused-import or unused-variable warnings left in these files.